The fee-query end-date watcher and its collaborators are hard to follow. The remembered end date has a vague name, the page reset and reload helpers have misleading names, and the refresh thread takes an unused dummy argument. I want clearer names and signatures, with behaviour unchanged.

Today the watcher reads the trimmed end-date text into lastTypeCode. It compares that against previousText and skips the reload if they match. If they differ and a load is running, it shows the "正在加载." toast. Otherwise it sets isLoading first, so a second edit cannot start a parallel load. It then copies the text into endDate, calls clearOrLoadAdapter, clears loadingMore, starts FeeQueryRefreshThread with a (byte) 0 argument whose purpose is unclear, and shows the loading bar. In every case it then stores the text back into previousText. The logic is fine; the names hide it. previousText is really the end date last applied, and clearOrLoadAdapter is probably just a page-index reset before a fresh query.

I'll rename the stored field after what it holds and route the reset through a static helper on FeeQueryActivity. I'll also drop the dummy constructor argument, which means MoreClickListener must construct the thread the same way. The thread's query call and the handler's error path for codes 2 and 4 to 9 move to static helpers with clear names as well. Code 3 still falls to the default branch.

A test should pin down three things. Re-entering the same date starts no load. A changed date while loading only toasts. The stored date updates after every edit, whichever branch runs.